Two names in the wine app's UI layer describe the wrong thing. The type handed around as "callbacks" is called WineCallbacks, though what it carries is haptic feedback for taps and gestures. The colour theme type is called WineColors in some places while the palette elsewhere is WinePalette. Readers of the composable builders keep misreading what these parameters are. Please give them one clear name each, across every screen and builder that takes them, and change no behaviour.

ProfileListBuilder stores a field named callbacks typed as WineCallbacks and takes it through a long constructor, next to a WinePalette palette. In the sibling builders the same object shows up again: SheetLambda casts its hostCallbacks slot to WineCallbacks, and LazyRowContent and CellarLazyColumnBuilder keep it under the unrelated names listState and bottleSpec. The theme, meanwhile, is WineColors in SheetLambda, LockScreenContent, ListContentBuilder and CellarLazyColumnBuilder, but WinePalette in ProfileListBuilder. The trouble is naming, not behaviour. WineCallbacks tells the reader nothing about haptics, and the theme goes by two names for what is probably one thing.

I am renaming the types rather than the parameters or fields. The type is what shows up in every signature and cast, so fixing it once makes the intent clear even where the field names stay vague, such as listState. Callers also stay untouched, since the argument order and positions do not move. For ProfileListBuilder this means only the callbacks field and its constructor parameter change to FeedbackHaptics. Palette is already WinePalette here.

The risky spots are the untyped slots like SheetLambda's second and hostCallbacks. They are typed Object and cast on read, so a missed rename there breaks at compile time only if the old class is gone. I should delete or rename the old classes outright, not alias them. After that, a full compile is the real check, along with a search for any remaining references to the old names in code not covered here. A test only needs to confirm that the builders still construct and invoke the haptics object as before.